In SerialActivity, the field holding the video container is called mSeriaFl, which is truncated and does not say what it holds. The pic container beside it is clearly named mPicFl. The field should be renamed so readers can tell which container is which. Behaviour must not change.

The activity keeps two FrameLayouts. mPicFl is looked up from R.id.serial_pic_container, and mSeriaFl from R.id.serial_video_container. setContentFragment shows one and hides the other depending on whether from equals 1. The name mSeriaFl reads like a misspelled "serial" and hides the fact that it is the video container, so anyone reading setContentFragment has to check the findView call to know what is being toggled. Renaming it to mVideoFl matches the resource id and pairs with mPicFl.

This is a plain rename of a private field. The declaration, the assignment in the setup code and both branches of setContentFragment change together. The lookup order stays as it is, because the existing comment notes that both containers must be found before setContentFragment runs. Since the field is private, no other class can depend on its name. Behaviour is unchanged, so no new test is needed. An existing check that from == 1 shows the pic container and any other value shows the video container should still pass.